Each response type keeps its own result-code field (errorCode, ret, resultCode, code), even though they all share one base response class. This duplication drifts. The message box manager should read its status from the shared base fields, so that success checks and the reported "error_code" match every other module.

Today MsgBoxManager reads resp.errorCode in two places. It puts it into the "error_code" report parameter, and it gates handleResponse on response.errorCode == 0 before it stores messages and dispatches pay. The other modules are moving to the base class's fields, where a_5 holds the primary result code and b and c hold the secondary code and message. The guest login mapping shows this: ret becomes a_5 and errorCode becomes b. For MsgBoxResponse, errorCode is the primary status, so it maps to a_5, not to b. The field names are unclear, but I follow the convention the other callers use rather than keep a per-class alias.

I still need to check that MsgBoxResponse extends the base class, and that its parsing fills a_5. It probably should drop its own errorCode so nothing reads a stale zero. A test should pin two things. A non-zero code must leave messages untouched and skip dispatchPay. The reported error_code must equal the parsed code.